The topic suggestion list in the add-topic dialog sometimes shows garbled rows. A suggestion that doesn't start with the typed text still gets the typed-prefix highlighting. Search results from an older query can also replace the list after the user has typed more. Suggestions should always match what is currently typed.

In the onBind for each suggestion row, whenever mTopicStr is not blank I set tvTopic to the typed text and then append topic.replace(mTopicStr, "") in a different colour. That assumes the suggestion begins with the typed text. If the match is in the middle, or the typed text appears more than once, replace strips every occurrence. The row then reads as the typed text followed by a mangled remainder. I'll only take the split rendering when topic.startsWith(mTopicStr) holds, and use removePrefix so just the leading part is cut. Non-prefix matches then fall through to whatever the existing else branch does, which I still need to check renders the plain topic.

The second problem is in onResult. Responses come back out of order relative to keystrokes, so a slow reply for an earlier string can overwrite newer results. I'll compare the request's topicStr against the current mTopicStr (null treated as empty) and drop stale replies before parsing. Tests should cover a mid-string match, a repeated substring, and out-of-order responses.